Every screen swallows all key presses, so the volume keys and other hardware keys do nothing inside the app. Only back and home should be handled by the screen. Also, the image popup reuses the shared alert builder: later alerts keep showing the picture, and the popup can show a stale message.

In BaseActivity.onKeyDown, the method ends with an unconditional return true. Any key that reaches that point counts as consumed, so keys like volume up never get to the system. I want to keep claiming KEYCODE_BACK and KEYCODE_HOME, since the code above probably handles back by showing the exit dialog. For every other key I defer to super.onKeyDown, so the framework's default handling decides. The test should check that dispatching a volume-up ACTION_DOWN returns false. The existing back-key test should still see the exit message.

The image dialog method builds its dialog on the shared alertDialog builder field, created once and then reused. Setting an ImageView on that builder leaves the image in place for later alerts. Any message set by an earlier alert also carries into the image dialog. Resetting fields on the shared builder would be fragile, so I give this method its own local AlertDialog.Builder. The shared field is then untouched here.